When a diagram is loaded from XML, a relationship line can carry a text label as its element body, for example "owns &amp; uses". That label should come back as the relationship's description, with entities decoded, so "owns & uses". It needs checking, and if needed fixing, that this survives loading rather than being dropped.

The existing test in DiagramContentTest feeds updateDiagramWithXML a line element that is self-closing. It checks entity text (an empty entity and a CDATA "x & y"), that show="FALSE" turns the arrow off, and that a non-standard reverse value does not set isReverseArrow. Relationship descriptions are never exercised. So a line with a text body, especially one holding an escaped ampersand, has no coverage. It probably goes through a different parsing path from the CDATA used for entities. If the parser reads only attributes for line, or stops reading text at the first entity reference, the label would come back empty or truncated.

I am changing the line in that same test to have a body of "owns &amp; uses" and asserting that getDesc() on the loaded Relationship returns "owns & uses". This pins the decoded text and also catches splitting around the entity. I am keeping the other attributes the same so the checks on arrow visibility and reverse still run against this input. If the assertion fails, the relationship loading in the XML reader needs to collect the full text content of the line element.